In the questions list, answers are sometimes already expanded, or show the wrong arrow, when rows scroll back into view, because list rows are reused. Every question should start collapsed with the closed arrow. Separately, an empty or missing server result should not crash the screen.

The adapter's bind code finds `llAnswer`, sets the answer text, grabs the `arrow` ImageView and attaches a click listener on `rlQuestions` that toggles the answer. It never resets the visibility or the arrow icon, though. When the list recycles a view whose answer was expanded, the new row inherits that state. I'll reset `llAnswer` to `View.GONE` and the arrow to `R.mipmap.enter_up` before attaching the listener. That forces a known collapsed starting state on every bind and avoids tracking per-position state. The catch is that expanded rows collapse when they scroll off and come back, which I think is fine here. I still need to check that the toggle logic treats `enter_up` as the collapsed icon.

In the result handler, the check `questions.size() > 0 && questions != null` dereferences the list before the null check. So a null result from `JsonParser.parseList` throws instead of falling through to the branch that shows the empty view. Swapping the order fixes that. A test should bind a recycled expanded row and expect it collapsed, and should feed a null parse result and expect the empty view.